Tapping a record in the search result list should open the transfer detail screen with that record. Today the click handler forces the record to Parcelable before handing it over, which only works if the record type really is Parcelable. The handoff should rely on the record's actual type.

In SearchResultActivity the list's item-click listener builds an Intent for TransferDetailActivity. It puts cardRecords.get(position) under "data" with an explicit (Parcelable) cast. The comment admits this only picks the Parcelable overload of putExtra and needs ContentBean to implement it. The cast is unchecked by the compiler. If ContentBean isn't Parcelable, the tap probably fails at runtime with a ClassCastException. If it is, the cast is redundant. Either way, I'd rather drop the cast and the comment and let overload resolution follow ContentBean's declared type, which fails at compile time if no overload fits.

After that the Parcelable import is unused, so it goes too. This matches the cleanup in SearchActivity, where redundant casts and the Kotlin Intrinsics call are going away. I still need to check which interface ContentBean implements. TransferDetailActivity must read "data" with the matching getter (getParcelableExtra or getSerializableExtra). A test should tap a result and assert the detail screen receives the same record.